When a user presses Back while the splash screen is still showing, the main screen opens, and then the splash's delayed routing runs anyway and opens a screen a second time. Back should lead to exactly one main screen, with no second screen arriving after the delay.

Today the delayed block in SplashActivity sets the light background and then routes unconditionally. If DB_INIT is false, it runs PromoSkipTask. Otherwise it walks the login-name, logged-in and expiry checks. Back probably already calls goToMain, which starts MainActivity and calls finish(). The delayed callback doesn't know this, so it starts a second screen. I could cancel the pending callback on Back, but a first run still needs its database set up. So I let the DB_INIT branch run even when the splash is finishing, and I skip the routing branches when isFinishing() is true.

PromoSkipTask probably ends in goToMain, so I also make goToMain return early once the activity is finishing. That blocks a second main from any path, including the task's callback. The first goToMain call happens before finish(), so it still opens main.

A test should press Back on a set-up splash, assert that main opened, then let the delay elapse and idle the main looper. It should then assert that no further activity was started.